Several screen tests each carry their own private copies of the same helpers: a finger gesture on a history strip, reading one text view out of every row of a list, tapping a list row, handing a started screen's result back, and picking a date. The copies differ in small ways (touch height, event timing, whether the main looper is idled afterwards), so the same user action is simulated differently from test to test. The ship-schedule test should use one shared version of the gesture and list-column helpers, behaving the same as its previous checks, so that fixes happen in one place.

The ship-schedule test has two private helpers of its own. `gesture(view, x0, x1)` sends a down event at x0 and y 20, a move to the midpoint at t+10 when x0 and x1 differ, and an up at x1 at t+20. It does not idle the main looper afterwards. `column(result, id)` finds the result list by `R.shiptimeboxresult.listView`, asks the adapter for every row's view, and collects the text of the view with the given id. The ship-query test and the danger/rail test carry near-copies of the same ideas under other names (`touch`, `swipe`, `column`, `tapRow`, `handBack`, `pickDate`), each with slightly different heights and timings.

The shared `Screens` class is getting public versions of these: `touch(view, fromX, toX, y)`, `column(ListView, id)`, `tapRow`, `handBack` and `pickDate`. For this file the job is to drop `gesture` and `column` and call the shared ones. I pass y explicitly as 20, so the touch height stays the same. Because the shared `column` takes a `ListView` rather than the result activity, I keep a small private `list(result)` that does the `findViewById` cast. The existing `rows(...)` calls already cast the list inline, and could use it too, but that is not needed now.

I am not keeping a thin local `gesture` wrapper that delegates to `Screens.touch`. A wrapper would keep the old name, but it would also keep alive the per-file variation this work is meant to remove. `touch` with four arguments reads clearly enough at the call sites.

The shared touch is not identical to the old gesture. The move comes at t+20 and the up at t+40 instead of t+10 and t+20, and it idles the main looper at the end. The swipes here travel 300 pixels (from 400 to 100, done six times), so even at 40 ms they should probably still count as flings for the strip's gesture handling. I should still confirm that the six swipes reach "目的港：广州" with the right arrow invisible, as the test expects. The tap from 200 to 200 sends no move, as before. The extra idle should only help: the next assertion reads `historyShown(main)` and the target text, and any posted work now runs first. For the tap, the follow-on `search(main)` must still see "广州" in the target field and return the two 广州 rows.

Other things to change: `SystemClock` and `MotionEvent` are no longer used in this file, so those imports go. The `ArrayList` and `List` imports probably stay, since `rows` still returns a list of joined row texts. That needs a glance before I drop anything. The local `column` took the activity and the shared one takes the list, so every call site wraps its argument with `list(...)`, including the inline `search(main)` in the history test. The sibling tests are being moved onto `Screens` at the same time, each passing its own y of 10.

The existing assertions should pin the behaviour down unchanged. These are the carrier order 安通控股, 泛亚航运, 中远海运集运, 中谷物流, and the destination-port orders before and after the left choose button. There is also the history strip stepping back through six swipes and a tap copying the shown entry into the target. If these all still hold with the shared helpers, the refactor has kept behaviour, and the slower shared swipe timing has not weakened the fling detection these tests rely on.